Long-pressing a theme row in the theme list settings page should open that theme's context menu. It should not switch the active theme. Today nothing checks this behaviour. A regression could go unnoticed in two ways: the long press could stop opening the menu, or it could also fire the row's normal tap handling and quietly change the selected theme. Users would then lose their choice just by asking for options on another theme.

The theme list in ConfigrationThemeListFragmentActivity shows one row per entry from TableTheme.selectAll(). Each row has a panel (SettingsThemeListViewItemPanel) that handles taps and long presses. The current selection is kept in the preference conf_theme_select_id. Nothing in this test class covers the long-press path today. That path is risky because a tap handler and a long-press handler share the same view. If the long-press listener does not consume the event, the up event probably also counts as a click and rewrites the selected theme. I don't want to assume the handler is correct. The test should show that it is.

I'll add a test to ListEditorRulesTest in the same style as its neighbours. It starts the browser, opens the theme settings page, and waits until the list has as many rows as there are themes. Then it records the selected id. I'll use the last row so it is probably not the currently selected theme. I'll send a real ACTION_DOWN to the row's panel and idle the looper so the long-press timeout passes, then send an ACTION_UP. This exercises the real touch path instead of calling performLongClick, which would skip the click-after-long-press interaction. The test asserts that the latest alert dialog lists 3 entries and that conf_theme_select_id has not changed. The test class needs imports for MotionEvent and View.